Several things in html.run go wrong.

With cookie sessions, the "all connectors" value is read from the wrong cookie, so it always matches the user connector value.

The redirects built after logout and after a failed login only drop the long parameter names. The short forms (_A, _P, _si, _sk) get carried into the new URL, and the page id is always written long-form.

On an instance set to run secure, a plain-HTTP request gets a malformed https Location with a stray colon and no query string. The page is then served anyway.

These redirects and session values should come out correct.

When the session is not in the URL, the servlet reads each session value from the instance's cookie getters. The all-connector value is taken from getCookieUserConn(), the same call used for the user connector on the next line. So the session's connector-all map silently mirrors the user map. The fix is to call getCookieAllConn(). A page that prints $session.getConnectorAll() next to getConnectorUser() should show two different values once they are set differently.

The two redirect builders walk request.getParameterMap() and copy every parameter except a fixed set of reserved names. One builder has html.run? as its prefix and excludes _Action, _Session* and _CheckSum. The other handles BadLogin and excludes _Action, _UserName, _Password, _PageID and _CheckSum. Both compare against the raw key. Requests can use the short names, though: _A for the action, _P for the page, and _si/_sk for the session id and key on instances that carry the session in the URL. Those short names slip through and get re-appended, so a logout redirect on a URL-session instance can still carry the old session.

I run each key through ValidParameterReader.getParameterName first, which probably normalises the name to the form the rest of the servlet expects; I should confirm what it returns for unknown keys. Then I exclude both the long and the short forms. The page id in the login redirect is written as _P unless oldStyle is set, so new-style URLs stay consistent, and old-style URLs keep _PageID.

The SSL branch has three faults. The Location header is built as "https://" + queryHost + ':' + the URI, which leaves an empty port. It drops the query string. And because nothing returns afterwards, the servlet still adds headers and renders the page under a 301. I drop the colon and append "?" plus the query when request.getQueryString() is non-null. I also return right after setting the header.

I move the check to after instance.reserveCapacity() so the early return leaves the try the same way a normal request does. I still need to check that whatever releases the reserved capacity runs on that return path, otherwise each redirect would leak a slot. I considered keeping the check before the reservation. But then the return would skip the reservation, and I would rather have one uniform exit.

The tests should cover each fix:
- An instance with runSecure gets a 301 whose Location is exactly https://host/path?query, with no page body.
- An instance switched to url sessions (cookies off) logs in and out, and the logout redirect contains neither _si, _sk nor _A.
- A failed login with _P keeps the page as _P and does not duplicate it.
- On the cookie-based demo instance, a page showing both connector maps returns distinct all and user values.